The main bar's games button (the home tab) needs coverage for what happens when the server is unreachable. The tap should quietly do nothing and open no browse screen. A failed fetch must not leave anything cached, so that once the server is back the next tap works.

MainBarTest already checks the tab count, but nothing covers the home/games button when the server fetch fails. The risk is that a failed request either opens BrowseActivity with no target or leaves an empty or failed result cached. The second case would make later taps skip the server, so the button stays dead even after the server recovers. I want a test that stops main.server, clears the started intents with main.started(), and taps tabHome. It should then wait a little and assert that no BrowseActivity intent was fired.

For the second half I start a fresh ApiStubServer on port 0 from the stub data and point base_URL at its url(). A second tap must then reach BrowseActivity within a generous await. The stub server has to stop in a finally block so a failure doesn't leak it. The sleep between awaits gives any late failure callback time to land before I assert.